In the draft list, tapping or long-pressing a draft or a folder should trigger the list screen's own handling, such as opening the item or starting selection. Today the recycler fragment cannot receive those listeners from the activity, so the list screen cannot react to item interactions.

DraftRecyclerFragment already exposes nullable, publicly settable hooks like selectionListener, homeListener and activityHolder, which the hosting activity fills in. Nothing there carries click or long-click handling for individual drafts and folders. I'll follow the same pattern and add four nullable properties of type DraftNavigationItemSelectedListener: click and long-click, each for drafts and for folders. Keeping drafts and folders apart lets DraftListActivity treat them differently without the fragment having to tell them apart itself. Setter-style properties, rather than constructor arguments or a Bundle, fit how the other hooks here are attached and survive the way the fragment is created.

Other code still has to change. DraftListActivity probably needs to assign these properties, and the adapter or view holders probably need to call them on click and long-click. Because each property can be null, every call site needs a null-safe call, so a fragment used without the list screen still works. A test should check that tapping or long-pressing a draft or folder calls the matching listener exactly once, and that nothing crashes when a listener is unset.